On the lucky wheel screen, the start button stops working after a failed draw request. It stays disabled for good, and the user has to leave and come back before they can try again. A failed request should leave the button usable so the user can retry at once.

The click handler on iv_startGo turns off clickability before calling mPresenter.getWiningData. The comment there says only endAnimation turns it back on, once the spin finishes. When the request fails, the presenter probably calls onError. That shows the message through t(err) and nothing else, so the button stays unclickable and no spin ever runs to free it. The fix is to restore clickability in onError. That is the one path that runs when no animation will follow. I will also update the comment in the click handler so it names both places that re-enable the button.

I am not moving the disable into the success path. Disabling before the request blocks double taps while the call is still out. The existing time check on lastTime only gives part of that protection. I still need to check that onError is not also called in the middle of a spin, where re-enabling the button early would allow overlapping spins. A test should force getWiningData to fail and then assert that iv_startGo is clickable again.